The generated API clients, DebuggingApi among them, build a Call in their validate-before-call helpers, put it in a local variable, and then immediately return that variable. This is redundant noise that static analysis flags. The helpers should return the built call directly, with behaviour unchanged.

In DebuggingApi, the validation helpers for dumpLogsAndReports and uploadDebugInfo first throw ApiException when a required parameter such as project or version is missing. After that, each one assigns the result of dumpLogsAndReportsCall or uploadDebugInfoCall to localVarCall and returns it on the next line. The variable serves no purpose: it is never inspected or changed. The same pattern shows up in the other API classes I'm cleaning up, including SourceCodeApi, DeltaApi, TestGapAnalysisApi and SapApi.

The fix is to return the builder call directly and keep the null checks exactly where they are. The order matters, because the builders probably dereference the required parameters. Validation must still run first so that a missing argument raises ApiException and not a NullPointerException. I'm not changing the argument lists or the types involved. A test should confirm that a null project or version still throws the same ApiException message, and that valid input still yields a non-null Call.